Several static fields in GameResources have names that say nothing about what they hold. fixedPieces holds the pocket units. fixedPieces_2 counts the wall points read so far. activeMask2 holds each player's ball masks. m_Player points at the eight-ball sprite. Other fields such as loadState, loadState2, _scoreVector and _lastIndex are just as vague. The tests in UnitTest and MatchTest reset and check these fields by those names, so anyone reading a failing test has to guess what is being compared. The fields should have names that describe their contents, and the tests should use those names without any change in behaviour.

GameResources is a large static holder. Many of its fields have names like fixedPieces, fixedPieces_2, activeMask2, m_Player, currentActor2 and difficulty4, which describe nothing. The comments beside them do say what they are. fixedPieces_2 sits under "Wall points read so far". activeMask2 is described as two groups of four ints, one per slot. Unit iterates fixedPieces as "pocket". In UnitTest the setup resets fixedPieces to a fresh array of six Units, and the pocketing test asserts that the ball's owner is fixedPieces[2]. Neither reads as "the ball went into a pocket".

I want a pure rename: pocketUnits, segmentCount, playerBallMasks and eightBall for the fields UnitTest touches, plus the other vague ones in GameResources. The alternative would be to add clearer aliases or accessor methods and keep the old fields. That would leave two names for the same state, and anything that reaches fields by name would still use the old ones. So I rename the fields in place and keep their types, initial values and static public access unchanged.

The tricky part is reflection. MatchTest fetches fields through HeadlessGame.get with string literals like "activeMask2" and "fixedPieces". The compiler won't catch those, so I have to update every string by hand, or the tests will fail at runtime with a missing field. Unit's pocket loop also has to change. Any other file that references these statics by name still needs a look, probably including places that use currentActor, _lastIndex or _scoreVector. Private fields like loadState, now openPlayerCount, only matter inside GameResources.

No behaviour changes, so the existing tests are the check. UnitTest's setup should still reset segmentCount to 0 and pocketUnits to six slots. The pocket test should still find pocketUnits[2] as the ball's owner, as the second party in the collision list, and as the focus unit after simulateTurns. playerBallMasks[1] = 0xFFFE should still drive collectTargets. MatchTest's mask assertions, 0xFE and 0xFE00, should hold unchanged when read through the new reflective names.